The generated Hilt fragment base classes, including Hilt_SoftLogoutFragment and the Ftue auth fragment bases, refer to nested types with a dollar-sign spelling: ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper. That is not how Java source names a nested class, so these files cannot be relied on to compile. The fragments should name these types in proper source form, with no change in behaviour. Context wrapping, inflater cloning, the check against reattaching to a different activity, and the default view-model factory must all keep working exactly as before.

Hilt_SoftLogoutFragment keeps a componentContext field of the fragment-context-wrapper type. It creates that wrapper once in initializeComponentContext, and a fresh one in onGetLayoutInflater so that inflated views see the fragment's component. In onAttach it checks that a retained wrapper still points at the same activity. It also overrides getDefaultViewModelProviderFactory. Every one of these places spells the nested types as Outer$Inner, in the imports, the field, the local variable, the constructor calls and the return type. In source, a nested class is written Outer.Inner. The dollar form is how the type appears in compiled output, not how it is written in source, so the compiler either fails to resolve the name or only works by accident.

The fix is to write ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper everywhere and import only the outer classes. I could import the nested types directly and write bare Factory and FragmentContextWrapper. But Factory on its own says little, and ViewComponentManager is already imported for the componentManager logic, so qualifying through the outer class reads better. Where an import line named the nested type, I change it in place to name the outer class. For ViewComponentManager that leaves a second identical single-type import. Java accepts a repeated identical import, so it compiles, though it could be tidied later.

The override of getDefaultViewModelProviderFactory has to keep matching the superclass signature. With the return type written as ViewModelProvider.Factory it names the real nested interface, which is what the override needs. Nothing else in the logic moves. The null check around componentContext, the disableGetContextFix assignment, the findActivity comparison and the error message all stay the same. Another import in this file, DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl, also uses a dollar sign. It still needs a look to see whether it resolves as written.

The same pattern runs through Hilt_FtueAuthEmailEntryFragment, Hilt_FtueAuthGenericTextInputFormFragment, Hilt_FtueAuthLegacyWaitForEmailFragment, Hilt_FtueAuthResetPasswordEntryFragment and probably more generated bases, so I apply the same rewrite to all of them. The main check is that the module compiles. After that, a fragment test should confirm a few things. getContext returns the wrapper. Views inflated by the fragment get a context whose component is the fragment's. Attaching the same fragment instance to a second activity still fails with the "onAttach called multiple times" message.